The category screen shows nothing. Its view model holds no state and never asks for the category menu, so users cannot browse categories. The screen should load the category list from the backend, report loading, success or failure, and show the result.

Today CategoryRepository holds a CategoryFactory and a ProductFactory but defines no calls. CategoryViewModel only inherits BaseViewModel and takes no dependencies, so nothing ever fetches the menu. I am giving the repository a suspend getCategories that wraps categoryFactory.getCategories in safeApiCall, the same StatusModel wrapping the other repositories probably use. The view model will take the repository, post OnLoading, and then post the result from viewModelScope on Dispatchers.IO. postValue is the right call from the background thread.

The view model now has a constructor argument, so Koin has to be able to build it. The repository module currently registers no CategoryRepository factory. I am adding one next to SearchRepository with two get() calls, one for each factory. The view model's own registration lives in another module and still needs a look so that it passes get(). A test should check that fetchCategories emits OnLoading and then the repository's result, and that the Koin graph resolves CategoryRepository.